The main screen's server callbacks parse JSON through a wrapper whose class and method names (c, j, d, f, b_2) say nothing about what they do. That makes the feature-switch and time-zone handling hard to read, review and maintain. The same wrapper is used across device commands, firmware checks and the JNI helpers. The goal is for these places to use the platform's standard org.json types instead. Behaviour must stay exactly as it is: switches are only ever cleared, missing fields still count as 0, and parse errors are still logged rather than crashing.

Two callbacks in MainActivity read JSON today. The first runs only when obj is non-null. It casts obj to org.a.c, checks j("doubleSwitch") and j("alexaSwitch"), and reads each value with d(...). AppUtils.setDoubleSwitch(false) runs for any value other than 2, and AppExecutors.alexaSupported is set to false for any value other than 1. Nothing turns either switch on. The second callback pulls "data" with f(...), then reads "timeZone" and "timeOffset", keeping 0 when a field is absent, and compares them with the device's time zone before calling updateTimeZone. Both callbacks catch org.a.b_2. The names are unclear, but the way they are used makes their meaning plain: j is a null/absence test, d reads an int, f reads a nested object, and b_2 is the parse exception.

I want these to map one-to-one onto org.json: isNull, getInt, getJSONObject and JSONException. I am not going to rewrite the logic with opt-style accessors, even though optInt with a default of 0 would look tidier for timeZone and timeOffset. A direct mapping keeps every branch and default where it is. It also keeps the explicit "absent means 0" handling next to the existing comments. isNull is true both for a missing key and for a JSON null, and I am relying on it matching the old check. If a field holds a non-numeric value, getInt throws JSONException. That still lands in the existing catch, which prints the trace and returns.

The casts only work if the response layer hands these callbacks an org.json.JSONObject rather than the old wrapper. Otherwise the cast fails at runtime instead of at compile time, so the request/response code needs a look. The same migration also touches NvrMethodImpl, FirmwareUpgradePresenter and EllaRaJNI, where builders, arrays (length instead of a()) and constructors from maps move over too. Each of those call sites still needs checking that no leftover wrapper method names remain on the new type.

A test should cover the switch callback with a null obj, with doubleSwitch 2 versus 1, with alexaSwitch 1 versus 0, and with both fields missing; only the "other value" cases should clear a switch. For the time-zone callback, it should check that a "data" object missing timeZone or timeOffset compares as 0. It should also check that a non-numeric field is caught and logged without calling updateTimeZone.